The upload method in the Android upload client uses terse or misleading local names. The uploaded file is held in `updateFile`, although nothing is being updated. The file part is `fp`, the request entity is `mre`, and the reader is `read`, which looks like a verb. The sibling upload, delete and download clients are moving to descriptive names at the same time. This method should read the same way, so the clients stay consistent and easy to follow. Behaviour must not change.

This method checks that `bean.getFile()` exists and stores it in `updateFile`. It wraps the file in a `FilePart` called `fp`, named "file". The content type is "application/octet-stream" when `fileType` is null or empty, and `fileType` otherwise. It puts the part into a `Part[]` and builds a `MultipartRequestEntity` called `mre` on the `PostMethod`. It sets a 5000 ms connection timeout, executes, and reads the response through a `BufferedReader` named `read`, adding each line plus "\n" to a StringBuilder. Nothing here is broken. The problem is readability: `updateFile` implies an update, and `fp`, `mre` and `read` are cryptic.

My plan is to rename them `file`, `filePart`, `requestEntity` and `reader`, and change the "setting updateFile" comment to "setting file". This matches the sibling clients, which already use `file` for the uploaded file and are moving to `bean`, `query` and similar names. I'm keeping the split declare-then-assign of the file part and the parts array as they are. Restructuring them would go beyond a rename. The string "file" passed to `FilePart` is the form field name the server expects, so it stays exactly as written even though it now matches the variable name.

One thing to check is that no other variable in the method is already called `file`, `filePart`, `requestEntity` or `reader`, because a clash would change which variable gets used. Every use inside the try block has to be updated, including the `readLine` loop. No test should change result. The status, result text, content type fallback and timeout must all stay identical, and a compile plus the existing upload behaviour should confirm that.